An input row whose display value splits into two numbers shows "You / Spouse", and one number shows "You". Any other count ends up with no formatted text, so the row comes out empty or wrong. In that case the row should show the plain display text.

In this branch, getView splits the display value with getBrokenStrings. It builds headDisplayString only when the list size matches the two-number or one-number case. The existing comment says any other count leaves that HTML null. Even so, holder.display.setText is always called with Html.fromHtml(headDisplayString). For counts other than one or two, the row probably ends up blank or fails, instead of showing the value the user entered. The else branch already sets the raw display text, so that is the obvious fallback.

My fix is to pass display directly when headDisplayString is null and keep Html.fromHtml for the formatted cases. I am not adding a third HTML template, because a count outside one or two has no meaning as taxpayer and spouse. I will update the comment to match. A test should render an input row whose display splits into zero pieces and one that splits into more than two. It should check that the TextView holds the unchanged display string. It should also confirm that the one- and two-number cases still show the labelled, coloured text.